The battle engine keeps the experience pool for a fight in a field called `bonusTimer`. The field is reset when a battle starts. It is filled from the defeated opponents' column 10, raised by 30% when the experience boost is on, and then added to each surviving party member below the level cap. The name suggests a countdown, so anyone reading the reward code is misled. The field should carry a name that says what it holds, and the game's behaviour must stay exactly the same.

`bonusTimer` is a public int on GameEngine. `initBattle` sets it to zero. It then sums `unitStats[i][10]` for every opponent slot from `unitCount` up whose level in column 8 is no more than 5 below the level of the unit at `actionOrder[0]`. If `expBoost == 1` it adds `(pool * 3) / 10` using integer division. Later, `collectAlive` adds the pool to column 10 of each survivor whose column 8 is below `maxLevel`. Nothing here acts like a timer. It is an experience total, and the name hides that from anyone changing rewards or leveling.

The fix is to rename the field to `expGained` and update every use in this file, including the Javadoc on `collectAlive`. The arithmetic stays exactly as it is: same reset point, same level-gap filter, same 30% integer boost, same `maxLevel` cap. The stray self-assignment after the accumulation loop does nothing either way. I keep it, now as `expGained = expGained`, rather than mix cleanup into a pure rename. I also considered adding a separate well-named field or accessor and leaving `bonusTimer` alone, but that would give two names for one value.

The field is public, so other classes may read or write `bonusTimer`. I still need to search the project and update any such references, or the build will break. A focused test should confirm the pool is unchanged after the rename. For example, a boosted pool of 47 should still come out as 61, and survivors at or above `maxLevel` should still receive nothing.